When an outlet's radiation area is a whole city, with no district selected (for example 广州市 stored as "440000,440100"), editing the outlet, opening the radiation screen and saving it again without changes does not keep that city coverage. The returned area ids come back without the city and its districts, so an unchanged save quietly shrinks or wipes the outlet's coverage. Saving an untouched whole-city radiation should give back the city together with the districts under it.

The radiation screen rebuilds its selection from the region ids stored on the outlet. A whole-city entry carries only a province and a city code, "440000,440100", with no district after it. When the user presses submit_btn, the screen collects the selected ids into the "ids" extra of the result and finishes. The likely cause is that both the loading and the collecting of the selection expect a district level. An entry that stops at city level either does not mark the city as chosen, or marks it but contributes nothing when the ids are gathered. So the city is lost on save.

I want a city picked with no district to count as "all districts of that city". When the submit step meets such a city, it should write out the city code and every district code under it, such as 440106 for 天河区. That keeps the saved value equal to what the user sees. Patching the stored string on the server side would hide the problem rather than fix the screen, so I would rather fix it in the screen. I still need to check how the district list for a city is loaded. If it is fetched lazily, the full list may have to be ready before the result is built.

The test adds an outlet, posts ADDRADIATION with "440000,440100", and opens edit and then the radiation screen. It waits until the list holds one entry and submits without touching anything. It then checks that the activity is finishing and that "ids" contains both 440100 and 440106.